The VIP new-sales screen no longer builds because some of its calls do not match the members they target: the service fee lookup on the view model, the due-date field on the new-sales data, and the scroll call in the experience-notice handler. The screen should compile again and behave as before: it shows the fee and due date, and the notice button scrolls to the bottom.

Three references in UserVipNewSalesActivity do not resolve. The order-result observer reads viewModel?.newSaleSaleServiceFee as a property, but the view model probably exposes the fee only as a function, getNewSaleSaleServiceFee(). The observer sets tvDueDate from it.dueDate, but the due-date field on that bean is probably named dueDate_2. The name is unclear, but the bean's declaration needs a look so I bind to the right field. onExperienceNotice calls an unclear n(View.FOCUS_DOWN) on the scroll view, where the intended call is fullScroll(View.FOCUS_DOWN). I fix each call site to match the real declaration rather than rename the declarations. Other screens in the same package are also being brought into line by call-site edits, for example showUserAvatar used as an extension on the URL or bitmap, and Permission.getSDCardPermission().

Behaviour must not change. A null view model or a missing fee still falls back to 0.0 and is shown in the payment dialog, not skipped. The market-price branch is untouched. A test should check that the build succeeds, that the dialog amount is 0.0 when the fee is absent, that tvDueDate shows the bean's due date, and that the notice button scrolls the view to the bottom.